The credit note detail screen cannot tell whether its loading layout is currently on screen, and it cannot tell whether a runtime permission, such as the ones for Bluetooth printing or downloads, is already granted. Before printing or downloading, the screen should know both. That way it does not re-request a permission the user has already granted, and it does not start a new print while the detail or an earlier print is still loading.

DetailCreditNoteFragment already wires up permission requests through the getPermissionBluetooth, getPermissionDownload and getPermissionDownloadAndContact helpers. It also imports Manifest and an ActivityResultLauncher. But it has no direct way to ask whether a permission is granted, and no named way to ask whether the loading layout is up. binding.contentLayout is the view that shows while the detail or a print is loading. I'll add small private helpers next to printCreditNoteWithBitmap. Two of them report whether contentLayout is showing or hidden, using the project's visible and gone extensions from common.ktx. The third wraps ContextCompat.checkSelfPermission against requireContext() and compares the result to PackageManager.PERMISSION_GRANTED. I prefer the ContextCompat check over routing everything through the launcher-based helpers because it is synchronous and has no side effects. A caller can branch on it without triggering a dialog.

There is one thing I must confirm first. gone() is already imported and is probably used to hide views, so I need to check that the ktx visible() and gone() return a Boolean query and do not change the view's visibility. If they set visibility, these helpers would hide or show the layout when they should only read it, and I would compare against View.VISIBLE instead. requireContext() assumes the fragment is attached, so the helpers should only be called from lifecycle-safe paths. A test should pin down that each loading helper matches contentLayout's actual state, and that the permission helper returns true only when the permission is granted.